In the side drawer menu, picking an item sometimes highlights the wrong row or clears the right one. The adapter keeps adding views every time a row is bound, recycled ones included, so selection goes by list order and not by which item the view shows. A picked item should always be the one shown as selected, and every other visible row should be cleared.

Right now getView in ItemSelectorAdapter appends every view it returns to selectorViews, even when the view is a recycled convertView that is already in the list. setItemSelected then walks that list and selects the entry whose list index equals the requested position. Once a view has been bound twice, the list holds duplicates, and indexes no longer line up with adapter positions. So setItemSelected(0, true) may select some other row or unselect the intended one, because the same view is visited several times with different outcomes.

I will record the bound position on each view with setTag(position) in getView. I will add the view to selectorViews only if it is not already there. setItemSelected will then compare each view's tag with the requested position instead of the loop index. Keeping the list but de-duplicating it is smaller than rebuilding it from the parent's children, and the tag survives rebinding because it is rewritten on every bind. The cast of the tag to int relies on every tracked view having gone through getView, which holds because views are only tracked there. A test should rebind the first menu row with getView, select position 0, and check three things: that row is selected, the second row is not, and selectorViews is the same size as the row count.